Two click paths in the account and comment screens depend on helpers that belong elsewhere. One resets the account form's state when a selection exists. The other deletes a comment using a session looked up through a static provider. Both should go through the account UI and app container paths now used elsewhere, so the behaviour and session source stay consistent.

In ClickHandler4, the text-view branch does nothing while the activity is loading or saving. Otherwise, when selectionState.selection is non-null, it calls JsonUtils.resetInput on the AccountActivity and then invokes the callback with the text view. Resetting UI state from a JSON utility class is in the wrong place, so I am routing it through AccountUi.refreshState. The guard conditions and the callback ordering stay as they are. I still need to check that refreshState does what resetInput did for this activity.

The comment-delete branch disables the button and then calls RegexUtils.deleteRequest against "/v1/me/comments/" plus the comment id, passing a ResultHandler with variant 7. That helper now takes an ApiGateway and a Callback and performs an authenticated DELETE with no body. So the client should come from AppContainer.get().current() instead of SessionProvider.current(). I need to confirm that current() returns an ApiGateway, and that ResultHandler implements Callback. A test should confirm the delete hits the right path with authentication and re-enables or updates the button through the handler.